The listing, search-results, compare-filter and category screens all talk to the Algolia search service. They do it through types and methods with unclear single-letter names: a client `e`, an index `h`, a query `j`, a callback `f` and an error `d`, with calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading whether a call sets a filter, a page or a timeout, so the search code is hard to review or change safely. I want these screens to use the search library's ordinary named API, and every query they send should stay exactly the same.

Right now the listing screen builds a client `e` with an app id and key and calls `a(10000)` and `b(10000)` on it. It then builds a `j` query, calls `c(...)` with a list of attribute names and `a(40)`, and later fetches an index `h` with `client.b(...)`. Each page load sets `b(listingQuery + " AND instock:1")`, `b(page)` and `a(priceArray)` on the same query. It then runs `searcher.a(query, facets, refinements, new f() {...})`, whose callback is `a(JSONObject, d)`. The search-results screen, the compare-filter screen and the category fragment follow the same pattern. The behaviour is fine. The trouble is that the names hide what each call means.

To fix this I read each call by its argument types and where it sits, and give it the library's public name. On the client, `a(int)` and `b(int)` become `setConnectTimeout` and `setReadTimeout`, and `b(String)` becomes `getIndex`. On the query, `c(String...)` with attribute names becomes `setAttributesToRetrieve` and `a(int)` becomes `setHitsPerPage`. `b(String)` with a filter expression becomes `setFilters`, `b(int)` becomes `setPage`, and `a(JSONArray)` becomes `setNumericFilters`. The four-argument `a` on the index is `searchDisjunctiveFacetingAsync`, and the callback becomes `CompletionHandler.requestCompleted` with an `AlgoliaException`. I could put a small search helper of our own in front of all of this. That would be a second, larger change on top of the renaming, though. A direct one-to-one mapping keeps the call sites easy to compare with how they behave today.

The overloads are where this can go wrong. On the query, `b` takes a String for filters and an int for the page, and `a` takes an int for hits per page and a JSONArray for numeric filters. In the search-results screen, `c(query)` with a single user string is the free-text query (`setQuery`). It is not the attribute list that `c(...)` means in the listing screen. I have to map each call by its argument types, not by its letter. I also keep odd details as they are, such as "hitsPerPage" and "nbHits" appearing in the attributes-to-retrieve list. The default index name "dalnolioNew" also stays, because the comments tie it to the "Most Relevant" sort.

Every file that imports from `com.a.a.a` has to move over together, or the build breaks. That means the search-results, compare-filter and category code as well as this screen, plus probably a few others that I still need to find. The build's dependency on the search library needs a look too, to confirm that these named classes are what it ships. The callback bodies stay as they are, and so do the null and error handling and the check against `currentSearch` in the search-results screen.

A test should pin down that the outgoing query stays the same. The filter string should end in " AND instock:1" and the page should come from `page`. The numeric filters should come from `priceArray`, hits per page should be 40, and both timeouts should be 10000. The index should be "dalnolioNew" when no index name is passed. Facets should be sent only when refinements exist. A callback given a null response or an error should still act as an empty result and dismiss the first-page dialog.